The view-binding classes for PicInfoActivity and the other screens look up their views through a helper whose name, `Utils.b`, says nothing about what it does. The same is true of the image loading these screens call. This makes the binding code hard to read and review. Reviewers also cannot easily check it against Butter Knife's documented API. The calls should use the library's readable names, with the same behaviour.

Right now PicInfoActivity_ViewBinding fills five fields (mCarJiashizheng, mCarXingshizheng, mCarRenchehezhao, car_daoluyunshuzheng, daolu_ll) through `Utils.b`. Each call takes the source view, an id, a field description string and a target class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: it looks up a required view and casts it to the given type. So `b` is probably that method under a meaningless name. I am switching every call to the descriptive name and leaving the ids, description strings and classes as they are. The comment says each id and type must match the @BindView on the field, and I keep that pairing intact.

This is a naming cleanup, not a change in behaviour. I'm not switching to a nullable or untyped lookup, because every field here is required and typed. The same change has to go through the other _ViewBinding classes, such as PersonInfoActivity2 and PersonInfoSijiWithFaceActivity, including their odd pairings where the id differs from the field name (next with register_next, id_f_iv with up_id_f_iv). It also covers the Glide calls in PicInfoActivity, where `l.c(...).a(...).a(...)` becomes `with`/`load`/`into`. A build still needs to confirm that `findRequiredViewAsType` resolves against the Butter Knife version actually on the classpath. A simple test would inflate PicInfoActivity and assert that all five fields are non-null and of the expected types.